Several Robolectric tests each keep their own private copies of the same few helpers. One simulates a finger tap on a view and then idles the main looper. Another builds an exact measure spec. Tests that boot the app's Koin against a MockWebServer also repeat the same config-serving setup and the same teardown. The copies have started to drift. Some tests inline the tap to hit a different y position, and some import MeasureSpec differently. I want these helpers shared, so each test states only what is particular to it and a fix to tapping or teardown lands everywhere at once.

FeedHeaderMenuTest currently defines its own private tap(card) and exactly(size). The tap helper dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre, and then idles the main looper for one second. The teardown calls stopKoin, clears the config.baseUrl system property and shuts the server down. The setup enqueues a MockResponse whose body is /config/online-config.json and points config.baseUrl at the server. The same tap and exactly bodies appear in VideoParentFilterHeaderTest and CardFourRowTest. CardTenStandaloneClickTest and CardSixLiveStreamTest inline the tap at a quarter of the height instead. GuestRestrictionTest repeats the Koin/server teardown.

The need comes from plain duplication. There is already a shared test fixture file in app.browse that holds things like noSteps and noLazyLoading. I put internal top-level functions there and import them: exactly, tap, serveConfig and stopApp, plus onlineConfig for the resource text. I prefer top-level functions over a base test class because these tests already run under different runners and setups, and inheritance would force a shared hierarchy on unrelated tests. I give tap x and y parameters that default to the centre. That lets the two card tests that tap at height/4 reuse it, rather than keeping a second variant. Because the functions are internal, every caller must live in the same module; the milalin and app.multicontent tests probably do, but that needs a check.

One ordering detail matters. serveConfig has to set the system property before anything reads config.baseUrl, and FeedHeaderMenuTest calls it before fetching the config from Koin, so that holds. stopApp keeps the same order as the old teardown: stopKoin, clear the property, shut the server down. Once this lands, FeedHeaderMenuTest no longer needs the SystemClock, MotionEvent, View, MockResponse or stopKoin imports. It still uses shadowOf and Looper elsewhere, so those stay.

No new test is needed. Each existing test keeps its assertions, and FeedHeaderMenuTest still checks that tapping "Shows" opens "the-show". If they all pass unchanged, that shows the shared helpers behave the same as the private copies did. That includes the off-centre tap, which also changes from passing `/ 4f` inline to passing it through the y parameter.